The task-execution model is now shared by the TEC console and the JCA connector, but the console's code still refers to task arguments by its old nested name, and it initializes them with only a task library and region name. The console should compile and run unchanged while the connector uses the shared argument class with its own ORB and locale.

TaskArgumentCollection builds its arguments from TaskArg and ArgLayout data with a Locale. The shared TaskArgument's initialize takes a task library, an ORB, a region name and a locale, because the connector passes its own ORB per connection. The console code probably still names TaskArgumentCollection.TaskArgument, casts to it, and calls a two-argument initialize(taskLib, tmrName). I want to keep those call sites as they are, the same way TaskLibraryNodeCollection gets a nested TaskLibraryNode.

So I nest a public static subclass named TaskArgument that extends the shared model class. Its constructor just passes through. Its initialize overload fills in TMEUtilityObject.getTMEOrb() and Locale.getDefault(). For this to work, the collection has to create instances of the nested class, so that a console cast and a connector cast both succeed on the same objects. I still need to confirm that the construction sites do this. A test should check that every element of a collection passes both instanceof checks, and that the short initialize gives the same result as the full call with the console ORB and the default locale.